GridMapUseCase carries leftover noise: an explicit cast of the option maps result to its success type inside a branch that already matched ApiResult.Success, plus redundant parentheses around a null argument. The code should read cleanly, with no change in behaviour for grid map URL lookup.

In getGridMapURL, the when on initRepository.getOptionMaps() already matches is ApiResult.Success. Inside that branch optionMaps is smart-cast, so the explicit cast to ApiResult.Success<OptionMapsResponse> does nothing. Its only effect is to keep the OptionMapsResponse import alive. The smart cast should work because optionMaps is a val bound in the when subject. So I can read optionMaps.data.data?.gridMapUrl directly, keep the also block that writes options.bankName, and drop the import. In demandGridMap, BaseException(cause = (null)) becomes plain cause = null. Neither edit changes behaviour.

The same tidy-up is happening in sibling files, where redundant casts and shadowed names are being removed, so I'll keep this one to a pure cleanup. The one thing to check is that the generic type is still inferred so that .data.data?.gridMapUrl compiles. A test should confirm that a Success result with a gridMapUrl still sets options.bankName and returns the template. It should also confirm that a missing URL still makes demandGridMap return a Failure wrapping a BaseException with a null cause.